The advanced-filter data binding class does not work against the real androidx data binding library. Its listener type, the base-class hooks and the text and checkbox helpers it calls carry short, unclear names that the library does not provide. It also refers to view fields that do not match what the layout's base binding class declares. It probably fails to compile and cannot satisfy the library's abstract contract, so a filter cannot be set through the generic variable mechanism. I want it, and its sibling bindings, to use the library's own API, so the compare fields and checkboxes stay in two-way sync with the filter model.

Right now AdvanceFilterBinding2 types its two text listeners as androidx.databinding.e_2, with a method a(). It reads and writes text through u0.d.a, u0.d.c and u0.d.d, and sets checkboxes through u0.a.a. Its lifecycle runs through t(), w(), r(), o() and k(). I can't tell what these names mean. They are not what ViewDataBinding exposes, so none of the overrides actually override anything, and the constructor's call to ViewDataBinding.v can't resolve either. The class also touches compareValue1Edit, compareValue2Edit and responseCheckBox. The names I need to use are compareValue1Et, compareValue2Et and pendingCheckBox. I still need to confirm those against the fields AdvanceFilterBinding declares.

The mapping onto the library is mostly mechanical. t becomes invalidateAll, w becomes requestRebind, r becomes hasPendingBindings, o becomes executeBindings, and v becomes mapBindings. The component type becomes DataBindingComponent, and the listener becomes InverseBindingListener with onChange. One call is not a pure rename: k() took no argument, but notifyPropertyChanged needs a field id. So setFilter has to pass BR.filter, which means importing com.talvatec.BR, and that class needs a filter entry.

For the helpers, I could write a small project-local adapter class, like the ones some siblings used. Those siblings are moving to the library's adapters too, so I'll use them here for consistency. TextViewBindingAdapter.getTextString reads the edit text, and TextViewBindingAdapter.setText pushes the model value. setTextWatcher takes three null callbacks plus the inverse listener. CompoundButtonBindingAdapter.setChecked handles the five checkboxes. The library's setText probably skips writing when the text is unchanged, which matters in a two-way loop because otherwise every keystroke would reset the edit.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class won't compile without them. setVariable sends BR.filter to setFilter and returns false for any other id. A value of the wrong type will throw ClassCastException from the cast. onFieldChange returns false, because this binding observes no observable fields, only the whole filter object.

The dirty-flag logic must stay exactly as it is. invalidateAll assigns 0x2 outright, setFilter ORs in 0x1, and executeBindings snapshots and clears the flags under the lock. Values are pushed when the flags meet 0x3, and the text watchers are installed only when they meet 0x2. That way setFilter alone refreshes values without re-adding listeners. Each listener reads the filter field once and drops the edit when it is null. The 85-slot mapBindings size stays, because the constructor still reads up to bindings[84]. The local named filterIsresponse now feeds pendingCheckBox, which is only a target rename. The constructor still ends by requesting the first full pass after every view tag is cleared.

The same treatment applies to ContactItemBinding3, ActivitySwitchBindingImpl and ActivityCheckBindingImpl. Each needs its own BR id and the library adapters, and ContactItemBinding3 needs rootLayout renamed to rowLayout. Javadoc that still mentions o() is worth refreshing.

A test should do the following:
- Inflate the layout, call setFilter with known values, call executePendingBindings, and check both compare texts and all five checked states.
- Type into compareValue1Et and check that getCompareValue1 follows.
- Type with a null filter and check that nothing throws.
- Check that setVariable returns true for BR.filter and false for another id.
- Check that hasPendingBindings is true after setFilter and false after the pass runs.